View models in the app don't agree on a common base. Some extend a BaseViewModel from app.loading, others one from the base package, and LiveData results are built through RequestResults. The call-end screen's view model (DLEndFragmentVM) is on the older setup. Move it onto the shared base view model in app.base.model and the shared result builder used by the live-room callbacks. Follow, anchor-info and call-entry results must keep the same values, so observers see no change.

Right now DLEndFragmentVM extends BaseViewModel from app.loading and posts every LiveData value through RequestResults.success. The follow request posts success(true) to followState when it succeeds. If the error code is -53, it also posts success(true) and fires the follow-change event. Any other error posts success(false) and shows no toast. The anchor-info load posts the response into personData. The call-entry helper posts it.data into enterPriChaInfo. The screen only needs two things to move: the base class import and the builder these calls go through.

I'm switching this file to app.base.model.BaseViewModel and to the new result object in the same package. Its success(data) wraps the value in a PP_RequestResult with the flag set to true. Its failure helper hands off to the owning view model's failure method. I could keep RequestResults around as a thin alias. That would leave two ways to build the same result and would not settle which BaseViewModel is the real one. The live-room lambdas and MeFragment are moving to the same imports at the same time. A mixed state would probably just break compilation at the type boundaries. This file has no failure calls, so only success matters here. Every other line stays the same: the launch blocks, acceptAttempts, errorReport, the event posts and the FollowTracker call.

Other callers of the old base class or builder, and anything that still references the app.loading BaseViewModel, still need a look so that nothing ends up pointing at both. A test should check these values. followState gets success(true) on success and on -53. It gets success(false) on any other error. personData and enterPriChaInfo receive the response data unchanged, with the success flag set.